PathUtil still imports classes from their old locations: a standalone FileTypes in the app package, and an EncodedWordDecoder in a codec package. Those classes have been consolidated or replaced elsewhere. The file needs to compile against the current layout while still decoding MIME encoded-word file names.

PathUtil reads a display name from the content provider. If the name starts with "=?" and ends with "?=", it runs the name through EncodedWordDecoder before splitting it with PathUtils.getFileName and getFileSuffix. It also imports FileTypes as a top-level class in cn.norvavio.yun. The project is folding helpers such as FileTypes, FileAppResolver and UserCache into nested types under YunHelper, and UploadUtil's imports are being updated the same way. So this file must point at YunHelper.FileTypes. For decoding, QCodec from app.codec.text is the decoder to use, through its decodeText method.

I'm keeping the existing guard, so only names wrapped in "=?" and "?=" are decoded, and the rest of the flow stays the same. I still need to check how QCodec.decodeText handles a malformed or non-Q encoded word, for example a B-encoded one. It may throw or return the input unchanged, which matters for the code around it. A test should feed a Q-encoded UTF-8 name and confirm the decoded display name and suffix. A plain name should pass through untouched.